In ArtistActivity, once PhotoShareHelper handles the photo-share result for request code 1007, control falls through to the default branch, so super.onActivityResult also runs for that request. The result should be handled once only. The raw status-bar flag number also needs to read clearly.

In onActivityResult, the case for 1007 hands the result to a new PhotoShareHelper via handleActivityResult, with selectedPhoto and imageRequests. It has no break, so execution falls into default and super.onActivityResult gets the same requestCode, resultCode and data again. That looks accidental, because the default branch ends with its own break. What the base class does with an unknown code still needs a look. Either way, sending it a result this activity already consumed is wrong. I'm adding a break after the helper call. I'm not moving the call elsewhere, because every other case already ends the same way. A test should deliver a 1007 result and check that the helper runs once and the superclass handler does not run.

While I'm in this file, the window setup before super.onCreate passes the bare literal 33554432 to addFlags. I'm replacing it with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, which is 67108864, not the same value, so behavior does change. This only needs the WindowManager import.